Users who still have the app's database at version 2 cannot get past the upgrade. The step that adds custom_field and pred_custom_value to the log table fails with a duplicate column, because the log table was just built with those columns earlier in the same upgrade. The database should instead upgrade cleanly to the current version and open normally, with the full CRM list in place.

In DB's onUpgrade, the switch falls through from the old version's case onward. For a database at version 2, the crTableV3 step earlier in the chain creates the log table, and that definition already includes custom_field and pred_custom_value. The fall-through then reaches case 11, which runs two ALTER TABLE ADD COLUMN statements for the same columns. SQLite rejects the duplicate column, the upgrade aborts, and the database never opens. Databases at version 3 or later are fine, because their log table really lacks the columns. I'm wrapping the two ALTERs in an oldVersion > 2 check and updating the comment to say why. I prefer this to dropping the columns from crTableV3, which would change fresh-install schemas. I also prefer it to checking PRAGMA table_info, which is more code to express the same version bound.

The test builds a bare version-2 database that has only the urls table. It resets DBManager's static instance so the helper reopens that file, then opens through DBManager. It asserts that the version is 13, that both log columns can be selected, and that the crm table has one row per entry in crm_set_array. That last check confirms the later addNewCrmIntoPro steps still ran after case 11.